Response parsers currently extend ResponseParser from two different packages, network and net, and override differently named hooks (parseResponse, parse). Every parser, including UserInfoSaveTask, should extend one shared base class with a single override name, so the HTTP layer stays consistent and easier to maintain.

UserInfoSaveTask extends ResponseParser from the network package and overrides parseResponse(String). That override builds a StatusInfo, parses the JSON, and lets a malformed body throw JSONException before any preference is written. Other parsers are split: some import the net package's ResponseParser, and ShopDetailParser and PinCodeParser override parse instead of parseResponse. The cause is probably two parallel base classes whose hook names drifted apart. I am standardising on the http package's ResponseParser and its abstract parseData hook, and I will check that it declares parseData as protected, returning Object and allowed to throw JSONException.

This fix is mechanical: I switch the import and rename the override. The parsing body and its ordering stay the same, so the throw-before-write behaviour still holds. A shim over the old classes would keep the split alive, so I am not doing that. Every subclass has to move in the same step, and callers that named onDataLoaded should now use onSuccess, so those still need a look. A test should confirm that malformed input leaves preferences untouched and that valid input still saves StatusInfo.